Visibility checks in LiveQuickCommentController, and in similar view code across the project, use raw numbers like 0 and 8 instead of the named View visibility constants. Doc comments have to spell out what those numbers mean. Readers should see intent directly, without mapping magic numbers in their heads.

Right now applyVisibility inflates the dismissible stub only when showStub is set and visibility == 0. Its doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literal forces the comment to decode it, and the two can drift apart. I'll compare against View.VISIBLE instead. That compiles to the same constant, so nothing changes at runtime. Then I'll trim the parenthetical numbers out of the comment, since the names now say it. The file already uses View for the inflated stub, so no import is needed here.

The same cleanup applies to sibling classes that pass 0, 4 or 8 to setVisibility or switch on getVisibility(). Any of them that don't import android.view.View yet will need that import. I'll do one similar result-code check with Activity.RESULT_OK. Because the compiled values are identical, no new behavioural test is strictly needed. Existing tests should still confirm that the stub inflates only when showStub is set and the view is shown, and that other values only set the root.